When a host opens the action dialog for a meeting member and that member leaves while the dialog is still open, tapping an action such as the microphone control should not silently act on someone who is gone. The host should be told that the member has left the conference. This behaviour needs a regression test so it stays covered.

The participants sheet test class already drives a host meeting with a guest. The host taps the participant list button, then taps a row, and the per-member dialog appears with controls such as microphone_layout. None of the tests covers the race where the member drops out between the dialog opening and the host tapping a control. I want a test that pins that down: the guest leaves through both the conference and the rtc channel, and the test waits until ParticipantViewModel's getParticipantFromCache returns null for the guest's userId. Waiting on the cache rather than a fixed delay makes sure the host side has actually registered the departure.

After that, tapping microphone_layout should produce a toast whose text equals the have_leave_conference string. The assertion checks that exact text, not just that some toast appeared, so it cannot pass on an unrelated message. I probably need to confirm that the dialog's action handler looks up the member in the cache again at tap time rather than using the stale participant it captured when it opened. If it does not, that handler needs to change and this test will expose it.